When a token is deleted from the token list and the server answers "fail", the row disappears anyway. The token is still on the server, so the list lies to the user. The row should stay, and the user should be told the delete did not go through.

Right now the onSuccess callback in TokenListButtonOnClick ignores the reply text. It always removes the token from TokenFragment.dataList and search_list and then notifies tokenAdapter. A "fail" reply means the server kept the token, so dropping it locally leaves the list out of step until the next reload. The swipe-delete path, DeleteTokenOnClick, has the same problem and should get the same fix so both ways of deleting behave alike.

Here the removal only happens inside the callback, so there is nothing to put back. A simple early return when the response equals "fail" keeps the row, and a toast with the existing noNetWork string tells the user. That message is the one other failure paths already use. I need an import for Toast. Any other reply keeps the current removal, from both the full and the filtered list. A test should use the tap-to-delete button with the network down. It should check that the row is still there and that the noNetWork toast appears.